HouseListAdapter, the house list's adapter, is still written against opaque names: a base class called `a_2`, a view holder called `b_2`, an expandable-item type `a2.a_2`, and holder calls like `e`, `h` and `c`. The sibling adapters already use the adapter library's named base adapter and view holder, so this one is the odd one out. It is hard to read and fragile to maintain. I want it on the library's readable types and methods, with the same rows, texts, click targets and removal of expandable rows as today, and consistent with the other adapters.

Right now HouseListAdapter extends `com.chad.library.adapter.base.a_2` with `b_2` as its holder type. Inside `convert` it looks up views with `holder.e(...)`, sets the address and date texts through a chained `h(...)`, and registers clicks on `tv_houselist_more` and `rll_house_upload` with a chained `c(...)`. The removal helpers treat expandable rows as `a2.a_2`, check `isExpanded()` and read children through `a()`. `onCreateDefViewHolder` is typed to return `b_2`. None of these names say what they mean. HouseListAdapter2 and CourseMultiAdapter already extend `BaseQuickAdapter<..., BaseViewHolder>`, so this class is inconsistent with its neighbours for no reason I can see.

The plan is to move the class onto `BaseQuickAdapter<KYProject, BaseViewHolder>` and change each call to its named equivalent. `e` becomes `getView`, `h` becomes `setText`, `c` becomes `addOnClickListener`, and `a2.a_2` with `a()` becomes `IExpandable` with `getSubItems()`. The override signatures for `convert` and `onCreateDefViewHolder` have to follow the new holder type or they stop overriding. I'm doing this consistently across the sibling adapters too: HouseListAdapter2 still has a `c(...)` chain and `a2.a_2` casts, and CourseMultiAdapter still uses `a2.a_2`. Those should move to `IExpandable` and `addOnClickListener` in the same pass, along with the header comments that mention the old names. There is also a tab fragment still on the vertical tab layout's short-named classes. I'll switch it to `TabTitle.Builder` and the proper `ITabView` types while I'm at it.

I could leave the odd names alone and just add comments, but that keeps two vocabularies for one library in the codebase. Every reader would still have to map letters to meanings. Going to the named API is the only option that actually removes the confusion. The terse image-loading chain in `convert` (`e0`, `l`, `W`, and `x0.c_2.t`) has unclear names too. Renaming those touches a different library, so I'll leave that chain as is for now and note it for later.

One thing to check is the text chain. The area text is built from `date.substring(...)`, and the first `setText` call has to return the holder so the second one can chain. `BaseViewHolder` probably needs a `setText(int, CharSequence)` overload that returns `this`. I still need to confirm the parameter type of the existing variant, but adding the CharSequence form covers both the project name and the substring. The ` " "` padding on the date stays in place so that `indexOf(" ")` keeps finding a space. Otherwise the substring would throw.

The removal logic itself should stay exactly as it is. `removeChildren` still returns early unless the item is expanded and returns if the sub-list is null. `removeFromParent` only touches the parent's sub-list when `getParentPosition` is non-negative. The override still checks `instanceof` before collapsing children. `getSubItems()` may come back as a raw or differently parameterised `List`. Assigning it to `List<KYProject>` could then produce an unchecked warning, and I need to check that it still compiles cleanly. The `(IExpandable) mData.get(parentPosition)` cast carries over the same assumption that a parent row is always expandable.

For tests, I want to pin down that a project row still shows the project name and the date part before the first space. Tapping `tv_houselist_more` and `rll_house_upload` should still reach the item-child click listener, and the upload and local indicators should still toggle on `isHasUpload`. For removal, deleting an expanded parent should drop its child rows as well. Deleting a child should detach it from its parent's `getSubItems()` list. Removing a row with no parent should leave the other data untouched.